The widget refresh task's "already holds this widget's events" check no longer matches the kind of value the widget state carries, which is now the day-items type. The check must read that state correctly, so that an already-loaded widget is skipped instead of failing or reloading needlessly.

Right now run() casts state.value to EventInstance and compares widgetId against its appWidgetId. Elsewhere, the widget content decides what to render by checking for DayItems, and the calendar2 package aliases DayItems as EventInstance. So the state this task inspects is probably a DayItems value. Casting it to the older EventInstance type would likely throw or compare the wrong thing. I don't want to rename every use in this file. Instead I'll import app.calendar2.DayItems under the EventInstance alias, as the calendar2 file does, so the early-return check keeps its shape. I'll compare against DayItems' index, which appears to be where that type keeps the owning widget's id.

I still need to check every other place that writes state for this task, to confirm it stores a DayItems value with index set to the widget id. If any of them store something other than a DayItems value, the cast still fails. A test should cover both paths: when state holds DayItems whose index equals widgetId, run() returns without loading. When the index differs, loading runs on the IO dispatcher and state is set only after it finishes.